The wireless settings screen no longer builds. The view models it depends on, the general wireless-settings one and the per-band detail one, have renamed their public methods and LiveData getters, and the screen still calls them by their old names. Other screens that use renamed view models or moved IPv6 enums are being updated in the same pass. The screen's calls need to follow the current view model API so the app compiles again. It should behave exactly as before: the same loading, host, guest and band actions, share prompts, observers and confirmation dialogs.

The activity talks to two view models. mViewModel (WirelessSettingViewModel) supplies the wireless info LiveData, the two share-name streams, the band-enable result, the loading flag, the readiness check, the initial load and the share-name requests. mDetailViewModel (WirelessDetailSettingViewModel) validates host and guest parameters, sends full wireless info, sends host settings, enables a band, toggles the 2G4 host state and reports a set result. Every one of these calls uses a name the view models no longer expose, so none of them resolve.

The work is a one-to-one mapping from old name to new. getWirelessData becomes getWirelessInfo, both in the three band branches that read the current value and in subscribeViewModel. getMainShareUserName and requestMainShareUserName become getAccountName and loadAccountName. getGuestShareUserName and requestGuestShareUserName become getNickName and loadNickName. getEnableBandResult becomes getError. getLoadingState becomes getSuccess. isDeviceReady becomes isWirelessSupported, and loadWirelessInfo becomes refreshWireless. On the detail side, checkHostParams becomes validateWirelessConfig and checkGuestParams becomes validateGuestBands. setWirelessInfo becomes applyWirelessInfo at both of its call sites. setHostWireless becomes saveGuestSettings, enableBand becomes switchBand, setSmartConnect becomes setHostEnabled, and getSetResult becomes getErrorCode. Several of the new names do not read like what the calls do. A Boolean loading flag now comes from getSuccess, and the host-password send now goes through saveGuestSettings. That mismatch is unclear, but the arguments and return types match, so I follow the view model's names and do not add wrappers or aliases in the activity.

I considered keeping the old names as deprecated forwarding methods on the view models so this screen would not need to change. The other screens are moving to the new names in the same pass, though: the device list and the IPv6 activities, and the IPv6 ones also switch to the IPv6AddressType and IPv6AssignedType enums. Forwarders would leave two vocabularies in the code. Updating the call sites keeps one API.

Behaviour has to stay identical. The readiness guard in onCreate still returns early and leaves only the title, and the load still runs last, after subscribeViewModel. The observers keep their handlers: getError feeds handleEnableBandResult, getSuccess feeds handleLoading, and getErrorCode feeds handleSetResult. Their registration order stays the same. Each band branch still reads the LiveData's current value, not the wirelessInfo field. The checkNotNullExpressionValue message strings keep the text "mViewModel!!.wirelessData", and some comments still name checkGuestParams and getEnableBandResult. Those only describe the code and do not affect it, but I should probably reword them afterwards so readers are not misled.

The argument lists must not move. The host-password send still passes band, true, the host's SSID, inputPassword, the hide-SSID flag, false and "wpa2". The 2G4 toggle still passes host2G4 and checked. The band enable still passes band and true. If a renamed method now declares its parameters in a different order, swapped boolean arguments would compile without complaint. I still need to check the new signatures in both view models.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down the wiring. On a ready device the screen subscribes to the wireless info, both share names, the band result, the loading flag and the set result, then requests a refresh. On a device that is not ready, none of that happens. Each confirm dialog should call the expected view model method with the same arguments as before, particularly the host-password send and the band enable.